In the Bruce Lee challenge screen, every day's dialog has an ok button that only closes the dialog, exactly like cancel. Finishing a day is never remembered, so progress through the 30 days is lost the moment the dialog closes. Pressing ok should record that day as completed in the app's preferences. Cancel should still just close the dialog without saving anything. The dialogs for days 16, 20, 24 and 28 also show the day 12 title, and they should show their own day instead.

Right now each of the 30 day dialogs in Brucelee wires up two buttons, cancel and ok. Both listeners do the same thing: they call getDialog().dismiss() inside a try, and the catch prints any exception. Nothing is written anywhere. The comments say as much ("Both buttons only dismiss"). A user who taps ok to say they finished a day gets the same result as one who backs out, so the app has no record of progress.

The fix is to have each ok listener write a per-day marker to the default SharedPreferences before it dismisses. I'll use the key "day" plus the day number plus "bruce" (day1bruce through day30bruce) with the string value "completed". These keys need to match whatever reads progress for this challenge, probably the list or calendar that marks finished days. That reader still needs a look to confirm the key spelling and that it compares against a string and not a boolean. Each dialog already has a context reference in scope that I can pass to PreferenceManager.getDefaultSharedPreferences. I should still check that it is non-null by the time onClick runs.

I'll use commit() and not apply(). commit() writes synchronously, so the value is persisted before the dialog goes away and before anything that reacts to the dismissal reads it. The write is tiny and happens once per tap, so blocking the UI thread briefly is acceptable. The write goes inside the existing try, ahead of dismiss(). That order matters: if getDialog() turns out to be null and dismiss throws, the day has already been stored, and the catch still just prints the exception. The day 30 comment already mentioned the null-dialog case, so I'll extend it rather than drop it.

The code is 30 near-identical dialog classes. A shared helper that takes the day number would be tidier. But every dialog is its own self-contained block, and the only thing that differs is the key. An inline line per ok listener keeps the change uniform with the surrounding style and avoids touching how the dialogs are built. Cancel listeners stay exactly as they are. I'm rewriting the misleading comments that claim both buttons act the same, since after this they no longer do.

While going through every dialog I noticed that days 16, 20, 24 and 28 call title.setText(R.string.day12). That is a copy-paste slip, so those dialogs announce the wrong day. I'll point them at day16, day20, day24 and day28. I assume those string resources exist alongside the others; that needs checking in the strings file, or the build will fail. Repeating a completed day just rewrites the same value. Nothing ever clears a key, which matches the current behaviour of never storing anything on cancel.

A test should open the dialog for a given day, press ok, and assert that the default preferences hold "completed" under the matching dayNbruce key. It should also check that no other day's key changed. Pressing cancel should leave the key absent. A spot check across the first, a middle and the last day would catch a key typo, and a check on days 16, 20, 24 and 28 should confirm each title shows its own day.